The Robolectric test host cannot tell whether the app is actually playing a given stream or file, and tests that stop the stub server cannot start it again on the same port. Tests need to check real playback of a chosen URL and be able to restart the server.

Right now `Host` builds the `ApiServer` lazily and computes the port inline from `URL(Injection.baseUrl).port` inside that lazy block. `start` also registers media info for every non-JSON file under the root with `ShadowMediaPlayer`. Nothing keeps track of the media players the app creates, so a test can see that `JcPlayerView` has a current audio but not whether a player was started on that source. A test that calls `server.stop()` also has nowhere to get the port for `server.start` again. I'll pull the port out into its own `port` value so the restart can reuse it.

For playback I'll register a `ShadowMediaPlayer` create listener in `start` that collects every created player. The list is cleared on each `start` so players from earlier tests don't leak in. `isPlaying(url)` then checks for any player whose data source equals `DataSource.toDataSource(url)` and whose state is `STARTED`. That matches the way media info is keyed now. Tests should check that the first dose reaches STARTED, and that the splash screen still shows the error while the server is stopped, before it is started again.